The item search field tests include a case asserting that pressing Enter before the delayed search fires leaves the dropdown closed. That case is tied to exact tick timing rather than a guarantee we want to keep, so the suite should stop asserting it.

The test aPickBeforeTheDelayedSearchKeepsTheDropdownClosed drives a fixed sequence. It opens the field, types "sto", advances "tick 2", then sends "key enter" before the delayed search runs. Its comment notes that only the first letter searches at once. The assertion then checks that look output line 1 shows an ItemSearchField value starting with "minecraft:" and contains no "[item " entries. That outcome depends on how many ticks the search delay lasts relative to "tick 2", so any retuning of the delay probably breaks the test without a real regression.

I am dropping the test entirely rather than rewriting it around a different tick count, since that would only re-pin another timing detail. No production code changes with it. The neighbouring test that checks a selected apple at 158,130 stays as it is. If Enter-before-search behaviour matters later, it deserves a test that does not hinge on the exact delay length.